The expiration calculator screen has no confirm label in its string resources, so a confirm action there cannot show localized text through the typed resource accessors. Add a confirm string to the module's common resources so the UI can reference it by key and by property.

Right now this resource accessor file declares the expiration calculator strings, such as features_expiration_calculator__valid_until_value and features_expiration_calculator__year, each as a lazily built StringResource that points into values/strings.commonMain.cvr under the module's MD path. _collectCommonMainString0Resources then registers each one in the lookup map under its key. There is no confirm entry, so a confirm button has nothing to bind to. I'll add Res.string.features_expiration_calculator__confirm with the same lazy StringResource shape and opt-in as its neighbours, and a ResourceItem at offset 1391, length 59 in the cvr file. I'll also register it in the map under the identical key, because the doc comment warns that a repeated key keeps only the last value.

I could reuse a shared confirm string from another module, such as the design-system ds_confirm. But the other strings here keep a features_expiration_calculator__ prefix, so a feature-local key fits better. The offset and length must match the compiled strings.commonMain.cvr, so the source strings.xml probably also needs the new entry, and that still needs a look. A test should resolve the map entry by key and confirm it returns the same object as the property.